The app component exposes the user event logger under the name `dispatcher`, which says nothing about what it is. Callers read like they dispatch events rather than log them. The accessor should carry a name that says it logs user events, and every caller should use that name.

Right now `AppComponent` has `val dispatcher get() = eventLogger`. Callers in the tile controller, tile components, debug overlay, battery update job and tile action controller use it for calls like `logTileAdded`, `logTileRemoved`, `logBackgroundJob` and `logNotificationOpened`. The getter just returns `eventLogger`, so the problem is only the name: "dispatcher" suggests an event bus or a coroutine dispatcher, not a logger. I'm renaming the accessor to `userEventLogger`. That matches the test class name `UserEventLoggersTest` and the "<UserEvent>" prefix in the debug log.

I could keep `dispatcher` as a deprecated alias, but the callers are few and all internal, so a clean rename is simpler. Behaviour doesn't change: the getter still returns the same `eventLogger`. Every reference has to move, including the two calls in `UserEventLoggersTest`. The tests should keep pinning the same things: logcat gets "tile_added: null" under the "telriren" tag, and the debug log shows "<UserEvent>: tile_added null".